The shop screen sets label alignment with bare integers: the description label and the defense label both use 10. A reader has to know libGDX's internal bit values to tell what that means, and it is easy to get wrong when editing. The alignment should be written so its meaning is plain at the call site. On-screen layout must stay exactly the same, as in the other screens being cleaned up the same way.

In ShopScreen, ejianJie and edefLabel are both wrapped, fixed-width labels that call setAlignment(10). In libGDX's Align bit flags, left is 8 and top is 2, so 10 means top-left. That fits a paragraph-style description that should start at the upper-left corner of its box. The bare number hides this. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.top | Align.left. It compiles to the same int, so behavior doesn't change and only readability improves. I'll use that Align class, not another Align, because it's the one this kind of replacement uses elsewhere (BagScreen's jianJie, XueYeZhiTaScreen, EquipStrengthenScreen). Keeping every screen on the same constant is better than adding a comment next to a magic number.

Edge cases: none in behavior, since the value is unchanged. I just need to get the flag combination right and not write Align.topLeft or center by mistake. verGroup.setGravity(2) is also a bare number, but it isn't a label alignment, so I'll leave it alone rather than guess what its constant should be. No new test is really needed. If one is written, it should check that each label's getLabelAlign() still returns 10 after construction.